The generated VerseMetaServiceOuterClass carries a malformed embedded descriptor for its file options, so the protobuf runtime probably cannot parse it when the class initialises. The verse meta service stubs become unusable. The descriptor must parse and report the intended Java package.

The serialized descriptor ends with the file options: field tag 'B' (field 8), a length byte, then the java_package option with its own length byte, followed by java_multiple_files ('P' 0x01) and the syntax string "proto3". The java_package value "com.obnevio.microservice.verse.meta" is 35 characters, but its length byte is '$' (36) and the enclosing options length is '(' (40). The parser therefore reads one byte too many into java_package, swallowing the 'P' tag, and the rest is misread. The likely result is an invalid descriptor error or a wrong package and missing multiple-files flag.

Regenerating from the .proto is the cleanest fix. The minimal equivalent is to set the inner length to '#' (35) and the outer length to '\'' (39), so both match the string and the two-byte 'P' 0x01 entry. Other generated classes for the same package probably have the same mismatch and need a look too. A test should load getDescriptor() without error and assert that java_package equals that exact string and java_multiple_files is true.